Across the settings screens, composables refer to generated string resources by their raw snake_case accessor names, such as Res.string.keep_screen_on or Res.string.settings_group_timer_controls. Call sites therefore read unlike the rest of our Kotlin, which uses camelCase. The same resource also looks different from file to file. The timer keyboard settings view should follow the camelCase convention that the other settings files are moving to. Every label, title and action description must show exactly the same text as before, in every locale. This is a readability and consistency cleanup, not a behaviour change.

Today TimerKeyboardSettingsView builds its BaseScaffold title from Res.string.keep_screen_on. The private displayText function maps each Action to a label with an exhaustive when. StartStop, NoPenalty, Penalty2, NextScramble, PreviousScramble, DeleteSolve, CancelTimer, CopyScramble, ShowHint, Reconstruction, ToggleInput and Share each resolve through stringResource using the generated snake_case accessor imported from com.quabetra.strings. DNF is a literal "DNF" on purpose, as its comment says. The generated accessors are extension properties on Res.string, and their names come from the resource keys. That is why snake_case leaks into Kotlin code that otherwise uses camelCase.

I don't want to rename the resource keys themselves. That would touch every locale's resource files and every consumer in the project. The project is probably more exposed to that than the files I'm editing. Kotlin's import aliasing gives me what I need: importing an extension property with "as" lets the call site read Res.string.keepScreenOn and still resolve to the same generated property. The neighbouring settings files already do this. Where a resource is shared, I reuse the alias they use. corner_radius_ratio becomes cornerRadiusRatio, as in CornerRadiusItem. settings_group_timer_controls becomes settingsGroupTimerControls, as in TimerStatisticsSizeSettingsView. That way a reader searching for one name finds every use.

The aliases I end up with for delete and reconstruction, predictiveBackGesture and newStringSet, are unclear next to DeleteSolve and Reconstruction. The same goes for buildMerge and buildLeftMiddleFinger, which carry a "build" prefix that says nothing about the text. A later pass should probably revisit them. Either way, the aliases only change the Kotlin-side name. They don't change which key is read, so what the user sees cannot change.

The main edge case is a bad rewrite. If an alias is applied to the wrong import, or a call site keeps the old snake_case name while its import is now aliased, compilation fails. In Kotlin, an aliased import does not also bring in the original name. That failure is loud and welcome. The quieter risk is swapping two aliases so that an action shows another action's label. To avoid it I keep each Action paired with exactly the key it used before. I also keep the when exhaustive, with no else branch, so a new Action still forces a label decision. The title still comes from keep_screen_on, and content has no snake_case issue, so it stays as it is.

Other call sites need the same treatment, and their aliases should agree with these. Some already do. One file, the build settings item, seems to keep both the plain settings import and an aliased one. That redundant import is worth a look, though it is harmless. Any remaining files that import the same keys under different aliases should probably be brought into line.

A test should pin down that displayText returns, for every Action, the string for the same resource key as before. DNF must still return the literal "DNF". The keyboard settings title must still resolve to the keep_screen_on string. A Compose UI test that renders the view and checks the label text for each shortcut, compared with expected localized strings, would catch a swapped alias that the compiler would let through.